The text-sizing helpers in this activity pass a bare number as the unit to setTextSize, so a reader has to know or look up that it means scaled pixels. The wanted outcome is to make the unit obvious where sizes are set, with rendered sizes unchanged.

Right now setScaledButtonTextSize gives each button 20 divided by textScale, and setScaledTextSize gives a TextView the requested size divided by textScale. Both pass the unit to setTextSize as the literal 2. A comment above the button call explains that 2 is sp, which shows the literal isn't self-explanatory. I'll use TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That constant has the value 2, so nothing changes at runtime. The division by textScale stays as it is. So does the rule that every button gets 20sp whatever its layout says. The old comment becomes partly redundant, but I'm leaving it alone for now.

I'm using the named constant instead of just adding more comments. The comment can drift out of date, and the constant can't be misread. The same kind of cleanup is happening for raw window-flag numbers in PairingActivity and SplashScreenActivity. A test should check that a button's and a label's pixel text size are the same as before for a given textScale.